Serz files can't be loaded in parallel today. Shared static caches in the reader and object builder are plain hash maps and sets, so concurrent loads can corrupt them or fail unpredictably. Several files should be readable at once on separate threads, giving correct results and faster bulk loading.

ReadSerz keeps a static allTags set shared by every instance. It is a plain HashSet, so two threads reading serz files at once mutate it without synchronisation. That can lose entries or break the table. BuildObjects has the same problem with its static caches of fields, classes, constructors, names and creators. Wrapping everything in synchronized would serialise the readers and defeat the point. Since allTags only needs add and contains, a concurrent key set from ConcurrentHashMap.newKeySet() is a drop-in replacement with no other call-site changes.

Other shared state still needs a look. The "largest string table seen so far" is shared by all instances, and its updates probably need to be atomic too. Per-thread values elsewhere are moving to a ThreadLocal context. A test should run many files concurrently and check that the tags collected and the objects built match those from a single-threaded run.